When a page image is set again on a zoom view that is already laid out, a page taller than the view can end up with a visible gap at its top or bottom instead of filling the view's height. It should sit within the view's bounds without leaving a gap, as it does after zooming.

When a bitmap is set, the current code computes fitScale from BookGalleryActivity.screenWidth and screenHeight. It then calls centerImage, zooms to fitScale around the screen centre, and calls centerImage a second time because zoomTo shifts the image around its focus. Once the view has been measured, zoomTo's constrainToBounds already positions the image against the view's real size. The trailing centerImage then probably repositions it using screen-based dimensions, which need not match the view's height. For a page taller than the view, that can push an edge inside the view and leave a gap.

I keep the first centerImage and the zoom as they are. I only skip the second centerImage when the view is laid out, using getWidth() == 0 as the test for "not laid out yet". Before layout, constrainToBounds probably has no bounds to work with, so the extra centring is still needed there.

The test should double-tap back to fit scale, then set the same bitmap again in the laid-out view. It should map the image rect through the image matrix and assert that top is at most 0 and bottom is at least the view height.